On the system message detail screen for a friend request, tapping the agree button only pops up a loading dialog. Nothing is sent and the dialog never closes, and every tap stacks another dialog. The tap should actually accept the friend request. On success the message should be removed from local storage and the screen should close. On failure the user should see an error toast, and the loading dialog should go away in both cases.

Right now `ShowDialogClickListener.onClick` builds a fresh `LoadingDialog` and shows it. The `activity.enabled` branch is empty, so nothing else happens. No reference to the dialog is kept, so nothing can dismiss it, and the activity is never finished. I'll keep the dialog in a local and, when `enabled` is true, call `HDCache.getInstance(activity).agreeAddFriend` with `activity.message.fromUserId` and an `ApiClient.OperateCallback`. The callback may probably arrive off the main thread. So both `onSuccess` and `onFailure` go through one helper that wraps its work in `runOnUiThread`, dismisses the dialog and then branches. A null error means success: I delete the message by `activity.message.date` through `LocalDataStore.deleteSystemMessage` and call `finish()`. Otherwise I show a toast with "添加好友失败" plus the error.

A failure with a null error string has to be mapped to an empty string, or it would be read as success. One gap remains: when `enabled` is false the dialog is still shown and never dismissed. I should check whether that path needs its own handling. A test should pin down several things. A successful callback deletes the message and finishes the activity. A failure, including one with a null message, toasts and keeps the screen open. The dialog is dismissed in both outcomes.